The reprint-fee loader and the credit-card loader, both extension functions on CreditCardDetailsViewModel, take a BaseViewModel parameter named successCallback. That name is misleading. The parameter is not a callback, and it is used for progress, session errors and confirmation prompts rather than for success. Rename it in both loaders so it says what it is, and keep the behaviour exactly as it is now.

Today loadReprintFee takes successCallback: BaseViewModel and uses it for four things. It sets progressLiveData to true at the start when showProgress is set and back to false in the finally block. It posts a BaseError with sensitiveErrorMessage to errorLiveData on a 401 or 412 HttpException when showErrorCallback is set. It also calls checkForConfirmation and handleConfirmation on the parsed error response. None of these is a success path, so the name misleads anyone reading the function or calling it with named arguments. loadCreditCards has the same parameter and uses it the same way, and its KDoc says progress and session errors "go through successCallback". I'll rename the parameter in both functions and update that comment, so the two loaders keep matching.

I'll rename to baseViewModel, after its type and what it does, rather than something like errorHandler. It also drives the progress spinner, so a narrower name would mislead in a new way. This is a plain rename with no change to control flow, the 401/412 check or the finally block. The risk is callers that pass the argument by name, successCallback = …. They won't compile, so I still need to search the callers in the view model and in the tests. Positional callers need nothing. Existing tests for progress toggling and the session-error path should pass without changes, and that is enough to show behaviour is unchanged.